The profile-editing screen and its neighbours are hard to follow and easy to break. Shared preference keys such as the avatar URL and the located country and city are typed as bare strings in several places, so a typo in one spot would silently read or write a different value. Some locals and parameters also carry meaningless names like `string`, `myDir` or `tempLogoPath1`. I want these keys to come from one shared place and the names to say what they hold. The app should behave exactly as it does today: same stored keys, same crop file, same upload.

Today the edit-profile activity refers to several preference keys by writing the literal each time. After a successful avatar upload in `setHeadData`, and again in the second profile-loading handler, it stores the logo URL under `"header"`. When the server returns no country or city, it falls back to `"LOCATION_COUNTRY"` and `"LOCATION_CITY"`. The fragment that shows the user's profile writes `"country"`, `"city"`, `"address"`, `"header"` and `"user_code"` the same way, and later reads `"user_code"` back as the QR image URL. Nothing ties these spellings together. If a writer and a reader drift apart, the value just comes back as whatever the preferences return for a missing key, with no error.

The project already keeps keys such as `USER_ID`, `USER_NAME`, `USER_RESOURCE` and `LANGUAGE` in `SpParam`, so the obvious home for the rest is that class. I'd rather not add a second key holder next to it or a helper per key. That would split the same concern in two and leave readers unsure where to look. So I give `SpParam` entries for `HEADER`, `COUNTRY`, `CITY`, `ADDRESS`, `USER_CODE`, `LOCATION_COUNTRY` and `LOCATION_CITY`, and switch each call site to them.

The hard rule is that each constant holds exactly the string used today. These keys name data that is already stored on users' devices. Changing the text, even just its case, would orphan the cached avatar URL, the QR code URL and the located country and city after an update. Whatever writes the location keys, probably the location code elsewhere, still needs a look. It should use the same constants, or at least the same strings, so the edit screen's fallback keeps finding them.

Alongside this I tidy names that hide intent. In the crop setup, `string` and `myDir` become one `cropFile`, built from the public Pictures path and the fixed avatar file name. It is still deleted if present, and `uritempFile` is still assigned from its absolute path before the crop screen starts, as the comment there requires. The parameter of `setHeadData` becomes `logoPath`. In the other screens, single-letter or numbered names like `s`, `list1` and `dialog` get descriptive ones. The `onFinally` overrides get parameter names that reflect what the base listener passes. Only the parameter names change, so the rename is purely local and can't change dispatch.

A rename of a field such as `dialog` means every reference in that class has to follow. Renamed lambda and callback parameters must not shadow or collide with existing fields. For example, `bean` in the customer-show callbacks must not clash with anything the adapter code already calls `bean`. The compiler catches most of that. The real risk is a constant whose value differs from the old literal, which no compiler flags.

A test should pin down that each new `SpParam` constant equals its previous literal. It should also cover the round trip: a profile refresh writes the header and user code, and the QR click handler reads back the same user code. The edit screen's fallback should still pick up the stored location country and city when the server leaves them empty. For the crop flow, `uritempFile` should still point at the same file name under the public Pictures directory, and any existing file there should be removed before cropping.